Particle colours set from bytes or from a java.awt Color come out wrong. Full-intensity channels turn dim, and dark channels blow up past 1.0. The byte and Color overloads of setColor should map each channel linearly onto 0–1, so colours look as they were specified.

The byte overload of setColor treats each signed byte as offset by 128, which makes sense because adding 128 turns -128..127 into 0..255. The formula is inverted, though: it computes 256 / (x + 128). A channel at 127 gives about 1.0. A channel at -128 divides by zero and gives infinity. Everything in between is a hyperbola, not a ramp. The Color overload copies the same shape, 256 / (getRed() + 128). That is also wrong because Color components are already 0..255 and need no offset, so 255 maps to roughly 0.67 and 0 maps to 2. The fix is a linear normalisation. Bytes become (x + 128) / 255f, keeping the offset. Color components become getX() / 255f, with no offset. The float overload already takes normalised values, so I leave it alone.

A test should pin the endpoints. Bytes -128 and 127 should give 0 and 1. Color(0,0,0,0) and Color(255,255,255,255) should give 0 and 1. A mid value should land near 0.5. I still need to check whether any callers worked around the old curve, for example by pre-inverting their inputs.